StateSetterLambda's constructor and its b method use placeholder names like i, mutableState, obj, str, str2 and bool. These say nothing about what each value is, so the class is hard to read and review. Give them descriptive names and leave behaviour exactly as it is. Sibling lambda and action classes are getting the same cleanup.

StateSetterLambda takes a variant int and a u0.s0_2 state, and b dispatches on variant. Case 0 casts the argument to Number, calls intValue, then stores it as Integer. Cases 1 and 2 cast it to String, run l.f with "it", and store it. The default case casts to Boolean, calls booleanValue (a null throws there, so state never receives null), and stores it. The logic is fine. The only problem is that the parameter and local names give no meaning. I'll rename them to variant, state, value, text, text2 and flag. I'm matching the field names so the assignments read this.variant = variant. This is a pure rename: I'm not merging the identical String cases or removing the seemingly pointless intValue and booleanValue calls, because those calls do the cast and null checks.

ComposableSlotContent, NotificationSettingsCard and IntSetterAction get the same treatment in parallel. Their callers are not touched. I keep the positional constructor signatures and the b override, since other code refers only to those. A test should confirm each variant still sets the state with the same value, and that a null Boolean in the default branch still throws NullPointerException without changing the state.